When direct playback of a channel fails after the player is already created, the error is logged and a toast appears, but the half-set-up player stays alive and attached to the view. This wastes resources and can keep audio or network activity going. A failed start should leave nothing running.

Right now startDirectPlayback declares exoPlayer inside the try block, so the catch block cannot see it. If createExoPlayer succeeds but something after it throws, such as adding the listener, setting the wake mode or attaching the player to playerView, the catch only logs, shows a toast and returns null. The caller gets no reference, so nobody can release that player, and it may stay bound to the view holding decoders and a network wake lock. I'll move the declaration above the try and start it as null. In the catch, if it is non-null, I detach it from playerView and then release it. If createExoPlayer itself threw, it stays null and there is nothing to clean up.

I detach before releasing so the view never points at a released player. A test should make a step after creation throw, then check that the method returns null, that release was called, and that setPlayer(null) reached the view. Separately, the fullscreen activity now pauses the player in onPause and resumes it in onResume, which fits the same aim of not leaving playback running unintentionally.